Every scan received by the CipherLab scan receiver creates a new ToneGenerator for the confirmation beep and never frees it. Each one keeps an audio track, so a long scanning session builds up native audio resources until beeps or audio playback fail. Each scan's tone should be freed once its beep has played.

Right now, in the receiver, once ProcessScan returns, a fresh ToneGenerator is built on STREAM_MUSIC at volume 100 and plays TONE_PROP_BEEP for 150 ms. Then the vibrator is triggered, and the generator object is simply dropped. ToneGenerator holds a native audio track that the garbage collector does not reliably release soon enough. With frequent scans, these tracks pile up. I can't call release() right after startTone, because startTone returns immediately and releasing then would cut the beep off.

I could keep one shared generator across scans, but that leaves a long-lived audio object with no clear owner in a receiver. Instead I'll post release() through a Handler on the main looper with a 200 ms delay, a little longer than the tone. Using the main looper means this works no matter which thread onReceive runs on, and the vibration code stays as it is. A test should check that the beep still plays fully and that repeated scans no longer exhaust audio tracks.